The UI code types its lambdas through project-local interfaces such as ComposableFunction4, ComposeFunction3 and ValueCallback. The standard Kotlin function types are clearer and let these classes work with code that expects them. The classes should use those standard types, with no change in behaviour.

Right now ComposeContent implements ComposableFunction4 and starts its load effect through ValueCallback.launch, passing the coroutine cast to Function2. Other page lambdas such as LyricsContent, MessageBubbleContent, ComposeBlock and ScreenContentLambda2 depend on the same local interfaces. I want each class to implement the standard interface with the same arity, importing kotlin.jvm.functions.Function4 and the related types. I will do it across all these files together rather than bridging with adapters, because mixed usage would force casts between two unrelated interface families. The invoke signatures stay the same, so the implements clauses, casts, imports, declared parameter and variable types and the launch call change.

The launch call still has to resolve. It moves to Function2.launch with the same key, login and subscription flags, coroutine and composer. Whether that target really exists, and what it is, still needs a look. FetchSuspendAction and the other callback implementations must switch to Function2 at the same time, or the casts will fail at runtime. A test should check that a page still launches its load effect keyed on the item, login state and subscription, and that it recomposes when those change.